The magnet-to-torrent request callback is written against opaque types: g7.f_2, k7.i_2 and g7.w_2. To close a response it has to reach through a wrapper's raw field. That makes the callback hard to read and tie to the HTTP client behind it. I want it to implement OkHttp's own callback contract and work directly with OkHttp's call and response. Behavior on success and failure stays the same.

Today MagnetRequestCallback implements g7.f_2, and its onFailure and onResponse take k7.i_2 and g7.w_2. What those types are is unclear, but the code treats g7.w_2 as a holder whose raw field is the real response. That is why the error path calls response.raw.close(). The runnable it hands work to, ResultDisplayRunnable, also reaches through response.raw for body, isSuccessful and close. I am moving both to okhttp3.Callback, Call and Response. The callback then receives the client's response object itself, so close() is called on it directly and no wrapper is needed. Wrapping the unclear types in a local adapter would only keep the extra layer.

ResultDisplayRunnable has to change with it. Its constructor now takes Response, and it reads response.body and response.isSuccessful directly. The place that enqueues this callback probably passes a real OkHttp call, so it needs a look, as does anything else that still builds g7.w_2. The g0_2.m null checks stay as they are. A test should check that a failed enqueue dismisses the dialog and shows the network error. It should check that an exception while posting to the UI thread closes the response. It should also check that a response that is unsuccessful or has a null body gets closed and reported as a network error.